SetSoundCommand builds its reader message out of single-letter classes and methods like f, v, a and b from the com.e.a package. A reader cannot tell what the command sends. The command code should use the reader library's descriptive protocol classes and setters so the commands can be read and maintained. The message it produces must not change.

Today buildMessage creates a v, calls a(140), then b("B"), then b(invertLevel(level)), and returns it as an f. The two b overloads make it impossible to tell which call sets the type and which sets the value. The base class MemoryBankCommand is moving to a Request return type and encodes through ProtocolCodec.encode, so this subclass has to match the new abstract signature or it will not compile. I'm switching it to SetAttributeRequest and calling setAttribute(140), setType("B") and setValue(invertLevel(level)). The values and their order stay exactly as they are.

The other commands in the package get the same treatment, so this one can't stay behind. It is tempting to "fix" meaning along the way, for example by reconsidering attribute 140 or the inversion. I'm not doing that here. This is a rename only. A test should check that toCommandString for a few levels is the same as before, including the inverted level.